Saving an image to the gallery can fail partway, for example when writing the bytes throws. When that happens the user sees a failure toast, but the half-created entry stays behind in Pictures/茶馆吧, still marked pending, and the output stream may be left open. Repeated failures can pile up these broken or invisible entries. A failed save should leave nothing behind: no stray gallery item and no open stream. The failure toast should still appear as it does now.

Right now saveToGallery builds a ContentValues with IS_PENDING set to 1, inserts it through the content resolver to get a Uri, opens an OutputStream on it, writes the data, closes the stream, then clears IS_PENDING and updates the row. Everything sits in one try whose catch only posts a toast naming the exception class. Uri and OutputStream are locals declared inside the try, so the catch cannot reach them. If write or close throws, the stream stays open and the MediaStore row stays pending; if the later update throws, the row stays pending. It never gets cleaned up and just takes space under Pictures/茶馆吧.

I'll move uri and os out to the top of the method, initialised to null, and assign them inside the try. In the catch I close os if it is non-null and delete the uri if it is non-null, each in its own swallowing try so a cleanup error cannot hide the toast. I'm not switching to try-with-resources. It would close the stream but wouldn't give me the uri for deletion, and the early returns for a null uri or a null stream already work fine. Closing os a second time after a successful close followed by a failing update should be harmless on a normal stream. Deleting in that case is right too, because the image never became visible.

A test should cover a write that throws. It should check that the inserted uri is deleted, that the stream is closed, and that the failure toast still shows the exception's simple name. On the normal path the row should end with IS_PENDING set to 0 and the success toast should appear.